The developer info screen works out its "Version" label (PRO, FREE or empty) through its own separate edition helper. Other screens, such as the main screen, ask the application object instead. The developer screen should use that same edition check, so the two cannot disagree.

Right now showInfo builds version_type from VersionCheck.isPro(app) and then VersionCheck.isFree(app), which pulls in the license package only for this label. MainActivity is moving from ProVersionUtil.isPro(app) to app.isProVersion(). That leaves the developer screen as an odd one out that could report a different edition from the one the rest of the app acts on. The fix is to ask Myapp directly, with isProVersion() and isLiteVersion(), and drop the license.VersionCheck import. I'm not adding a wrapper in util, because the application object already holds the answer.

I keep the order of the two assignments. FREE is checked second, so it still wins when both checks pass, and the label stays empty when neither does. The comment already says this. The strings and the rest of the preference dump stay the same. I still need to check whether VersionCheck has other callers before deciding whether it can go. A test should cover the label for pro-only, lite-only, both and neither.